The job-list card code still uses a generic `ViewHolder` type for a card's views, and the data source's weakly held activity is a field called `activity`. That name is easy to confuse with real Activity fields. Both need clearer names across the job list, so that progress-update code reads plainly and refers to the same names as the adapter and its click listeners.

Right now ProgressUpdateRunnable keeps its card as a `ViewHolder row` field. In the branch that shows a dialog, it reads the activity from `holder.dataSource.activity.get()`, not from its own `activity` field. The comment there already has to explain that these are two different activities. The data source's weakly held reference shares a name with the runnable's plain `activity` field, and that is the confusion. Renaming the reference to `activityRef` makes the weak reference clear where it is used. The card type becomes `JobCardViews`, which matches the type that JobProgressClickListener now takes and `owner.activityRef` in the adapter.

The behaviour stays the same. The dialog still appears only when the weak reference still resolves to an activity, and it still uses the job title and message. The field, the local in `run()` and the constructor parameter all switch to the new card type. Every site that builds this runnable probably needs to pass the renamed type, and every reader of `dataSource.activity` needs a look. The code has to compile, and a check should confirm the dialog is skipped once the activity has been collected.